The FAQ screen no longer fits the rest of the seeker app. It still schedules its FAQ request through the old in-house scheduler and observer helpers, and it declares its presenter with the non-generic `BasePresenter` type. Other seeker screens are being moved to RxJava 3 schedulers and the generic presenter type, so this screen needs the same treatment. The FAQ list and its adapter must be reachable, with a precise element type, by the code that fills them. The click action is attached to the whole root layout and should sit on the image view only. Other screens also need a standard way to build an intent that opens the FAQ screen.

Today `FAQActivity` shows the loading dialog, then asks `FaqListPresenter.apiService.getFAQs` for the list in the saved language. It observes on `SchedulerProvider.mainThread()` and subscribes on `IoScheduler.instance`. It hides the dialog in a `doFinally` built from `app.seeker.companydetail.FunctionConsumer`, and subscribes with an observer type from `observers.ResultObserver` that wraps a `consumers.ConsumerWrapper`. The other seeker activities, such as the file upload, CV viewer and skills screens, are moving off these helpers at the same time. Keeping the FAQ screen on them would leave it as the last caller and block their removal.

I'll switch the chain to `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The observe-on-main, subscribe-on-io shape and the call order stay exactly as they are. The three helper names are used throughout the body, so I'll keep them and point them at new classes with import aliases. `ResultObserver` becomes RxJava's `ConsumerSingleObserver`. `ConsumerWrapper` becomes `app.seeker.select.Function1Consumer`, which the sibling screens already use. `FunctionConsumer` becomes a FAQ-specific `faq.FaqHideLoadingAction`, so the finally action lives with the FAQ code rather than borrowing the company-detail one. The constructor arguments, such as the `17` and `23` ids, still need a check against what the new classes expect, because the body passes them unchanged. `loadingDialog` is used both on the activity and through `faqPresenter.view`, so it is probably now an extension from the base package and needs its own import.

Aliasing keeps the body readable and keeps this change small. The alternative is to rename every use, which would make the wiring harder to compare against the sibling activities that follow the same pattern. `instantiatePresenter` has to return `BasePresenter<*>` to match the now-generic base. `FaqListPresenter`'s type parameter still needs a look to be sure it fits.

The `adapter` and `faqs` fields lose `private`, and `faqs` becomes `MutableList<FAQDataVO>` instead of `MutableList<Any>`. This is probably because `FaqResultHandler` or the presenter fills the list and refreshes the adapter from outside the activity, and a typed list avoids casts there. I also need to check that `FAQListDelegate` and `DelegateAdapter` accept the narrower type. The `ActivityClickListener(this, 5)` action probably closes or navigates back. It currently fires on any tap on `rootLayout`, which is wrong for a screen full of list items. I'll attach it to `binding.imageView` instead, and I still need to confirm that view exists in `ImageListPanelBinding`. Finally, a companion `newIntent(context)` gives callers a single way to open the screen, in line with the other activities gaining similar factory functions.

A test should check a few things. The FAQ request subscribes on io and delivers on the main thread, which can be verified with RxJava plugin scheduler overrides. The loading dialog is hidden on both success and error through the finally action. A click on the image view triggers the listener and a click on the root layout does not. The factory intent targets `FAQActivity`.